The network layer calls the OkGo HTTP library through short names whose meaning is unclear: base callback `a_2`, parameter holder `b`, request methods `a(...)` and `b()`, and a field `d`. Nobody can tell from reading it which library calls are made. The same holds for Realm and for the many callbacks across the app.

I want the shared JSON callback, and the code that builds and handles requests, written against OkGo's ordinary public API. Behaviour must not change. Every request must still carry the version parameters, the key rule and the 401/not_login handling. Then the code can be reviewed, tested and upgraded with confidence.

JsonCallback extends `a_2<T>` and keeps the request parameters in a field of type `b`. In `onStart` it calls `request.a(...)` to set `build_version` and `client_version`. When `mHasToken` is set it calls `request.a("key", ..., new boolean[0])` with the stored `login_key`, or an empty string if none is stored. It saves `request.b()` so that `convertResponse` can later read the map in `.d`. That map is handed to `setMoreParams` as a LinkedHashMap and checked for `not_login` equal to "1" on a 401. From the call sites, `a_2` is OkGo's abstract callback, `b` its params container, `a(...)` adds a parameter, `b()` returns the params, and `d` is the URL parameter map. None of this shows in the names, which is the whole problem.

I'm switching to the named API rather than adding a wrapper or comments over the unclear names. A wrapper would only add another layer, while the real types exist and are what the library's users call. So the base class becomes `AbsCallback<T>` and the field becomes an `HttpParams` named `requestParams`. Calls become `request.params(...)` and `request.getParams()`, and the map becomes `requestParams.urlParamsMap`. One detail needs care. The key was passed with an empty boolean varargs array, and the version parameters with none. I believe `params(key, value)` with no flag takes the same replace path as an explicit empty array, but I'll confirm it so the replace-on-retry behaviour the comment relies on is kept. The LinkedHashMap cast and the `get(0)` on `not_login` keep their current meaning.

Every subclass depends on this change. Overrides of `a(d<...>)` must become `onSuccess(Response<...>)`. Within them `response.a()` becomes `body()` and `response.b()` becomes `getException()`. The application setup, which builds the cookie jar, cache mode, retry count and common headers/params, moves to the `OkGo.getInstance().init(...)` chain. Request builders move to `OkGo.post(...).params(...).tag(...).execute(...)`. Realm's `v` becomes `Realm`. I still need to sweep the remaining activities and services for leftover short-name imports.

The account test that sends requests through JsonCallback should pin down several things. Both version parameters are present. With `tokenCheck` true and no stored key, `key` goes out as an empty string. A 401 sets needLogin, and when `not_login=1` it returns the reply instead of failing. A 500 fails with the server msg.